The listeners test looks up the first row of the list again each time it clicks. Between those clicks it opens a profile, starts a chat and sends a message. If the list rebinds or lays out again in that time, "the first row" may no longer be the Aisha row the test checked. The assertions then test the wrong row. The test should act on the row it confirmed shows Aisha, so the steps match their comments and the test stays stable.

Right now the test defines a small helper, row(i), that calls rows.getChildAt(i) each time it is used. It checks once that child 0 shows "Aisha" in listener_name. It then clicks row(0), later clicks row(0)'s call_btn, and after sendMessages to "l3" and the wait for isChatActive clicks row(0)'s call_btn again. The comment says that last click is "chat" on Aisha. Nothing after the first check makes sure child 0 is still Aisha's view. A new list from the differ, a relayout after the activity switch, or a change in order once a chat is active could probably put another view at index 0.

The simplest fix the code points to is to keep the view I have already checked in a local, aisha, and use it for every later click. I prefer this to looking rows up by name each time. It keeps the test short and follows its story: the row I checked is the row I click. I will drop the row helper entirely so nothing falls back on the index.

One edge case needs a look. RecyclerView can rebind a held view to a different item if the adapter gets a new list. So I should check that nothing in this flow resubmits the list, or that Aisha's position stays put. The test should pin down that the profile opens for "Aisha", that chat starts MessagesActivity, and that after the Meera chat the rules dialog appears for Aisha and no activity starts.